The device info collector no longer matches the SDK state object it reads. It builds the record's extras through an accessor that the state no longer offers in that form. The collector should take the extras straight from the state's current map, so the device record keeps carrying those extras after the wider API cleanup.

Right now the collector makes the extras object with new JSONObject(sdkState.getExtrasJson()). It then strips one key and goes on filling in the record. Around it, names are being tidied: JsonUtils.copy becomes cloneJson, merge becomes mergeJson, and destroy becomes clearTasks. On the state side, the map accessor is the one to read from, so I build the object with new JSONObject(sdkState.getMap()). That avoids turning the data into a string and parsing it back. The Map constructor makes its own copy of the entries, so the later extras.remove should touch only that copy and not the state's map. I still want to confirm that.

Two points still need a look. First, what getMap returns before the state is set up: the Map constructor probably fails on null, where a string parse would fail inside the try. Second, whether the try's catch still matches what the body can throw once parsing is gone. A test should check that the collected record holds the state's entries minus the stripped key, and that the state's map is unchanged afterwards.